The parameter names in the phone-card payment screen's SDK and polling callbacks don't match what the values actually hold. The failure callback calls its first argument an error code, the success callback calls its third argument a price, and the polling callbacks mix up message, order number and request count. They should be renamed to match the other payment screens, so readers don't misread which value is the order id.

Right now the anonymous TelsaNixCallBack in the phone-card charge flow names the onFailed parameters errCode, stateCode, errMsg. It names the onSucess ones orderId, stateCode, price, and the onBackQR ones s and bitmap. The QueryResultBack passed to pollingQuery uses message, totalRequestNum, orderNo for onError and message, orderNo for onSuccess. queryResult also takes a boolean called isAuth, but the QR-related call path suggests the flag means whether this is a QR flow. None of these bodies read the mislabelled parameters, so nothing misbehaves today. The trouble is that the labels contradict each other across screens. The pay-center fragment's implementation of the same interface is being renamed alongside, so both sides should agree on orderId/stateCode/errMsg, orderId/stateCode/errInfo and codeUrl. Polling becomes orderId/code/msg and orderId/msg, and the boolean becomes isQr.

I'm only renaming parameters. Signatures, types and behaviour stay the same, and the toasts, the setChecked call and the analytics call don't change. I'd rather not add logic that uses these values in this same step, so any behaviour change stays separate from the naming fix. Other implementers of these interfaces probably deserve the same treatment, and that still needs a look. There's nothing new for a test to pin down. The existing flows should still show the same toast strings on poll error and success, and call queryResult with false after a successful charge.